In ImageFragment, the code that writes a translated environment prompt into a scene keeps its result in a local called `str2`. The name says nothing about what the value holds. Rename it so readers can see it is the translated text, with the untranslated text kept as a fallback. Behaviour must not change.

Right now the handler looks up the scene prompt at `pos` with getOrNull and returns if there isn't one. It then sets `str2` to the input text and tries to replace it with the first `dst` from `TranslateApi.translate(str)`. A null response or an empty result throws on the `!!`, and the catch leaves the original text in place. Whatever ends up in the variable goes into `environment_prompt`. The name `str2` hides all of that. It reads like a throwaway copy of `str`, not "translated, or the original on failure".

I'll rename it to `translated` and update the comment inside the try that refers to it by name. I'm only changing the name. The try/catch fallback, the `!!` checks and the early return all stay exactly as they are, so there's nothing new to test. The existing path is the thing to keep working: on a failed translation, `environment_prompt` still ends up as the untranslated input. The same kind of numbered-name cleanup is happening in neighbouring classes, so this fits that sweep.